When a teacher sends homework with an attachment and that file can't be uploaded (for example, because it was deleted after being picked), the homework must not be posted. Parents should not get a message without its file. The teacher should see the usual "no working internet" toast and stay on the homework screen so they can retry.

The homework screen lets a teacher attach a file, fill in subject and message, and press send. The attachment gets uploaded, and then the homework is posted for the chosen class. The gap I'm covering is the case where that upload fails. The homework should not end up on the parent side without its file. Instead the screen should report failure the same way other network failures do, and it should not finish. I'm pinning this down with a test. It attaches "gone.txt", deletes that file from the cache directory before sending, and then checks three things: the latest toast equals no_working_internet_msg, the activity is not finishing, and the parent homework list for StdDivId 4 / roll 111 does not contain the message text.

I reuse the existing helpers (open, tap, pick, next, attach, type, settle, get) instead of faking an upload error some other way. Deleting the file is a simple, deterministic way to force the upload to fail. Whether the send path already checks the upload result before posting still needs a look. If it doesn't, the activity has to stop and show the toast when the upload fails.